Two shop-job tests describe the refusals too narrowly. The online operation-settings test checks only for the toast "请设置营业时间" when saving without business hours. The poster-design test expects "请填写标题" when previewing with an empty title. It also starts from a blank title, but the design screen fills the title in ("城南便利店"). The tests should pin down what a merchant can observe instead: saving without hours leaves the screen open and stores nothing; an empty title opens no preview. They should also confirm the title is filled in, so they track real behaviour rather than one exact message.

Today `onlineOperation` taps save on `OperateSetActivity` with no hours picked, then waits for a toast equal to "请设置营业时间". `posterDesign` waits until `postersAdapter` holds 2 templates and `previewPoster` is non-null. It then taps preview on a title it assumes is empty, asserts the toast "请填写标题", and only then types "城南便利店" into `posterTitle`. Both tests treat one exact toast as the only evidence of a refusal. The poster test also assumes the title starts blank, which the screen does not guarantee: it fills the title in with "城南便利店".

A refusal matters because of its effect, not its wording. For the operation screen, the effect is that `op` is not finishing and the platform's record for shop "2" still has a JSON-null `other` field. For the poster screen, the effect is that no activity is started. I prefer asserting these to swapping in a different toast string. A toast can change or move to the server side and stay correct, while a save that went through or a preview that opened would be a real bug. The waits become a fixed `until(1500) { false }` and `until(500) { false }`. They give any asynchronous request time to come back before I check that nothing happened. Otherwise a late finish or a late activity start could slip past the assertion.

In the poster test I stop waiting on `previewPoster` and wait only for the two templates. Then I wait for `posterTitle` to read "城南便利店", clear it, and tap preview. I assert that `shadowOf(design).nextStartedActivity` is null. Then I restore the title, fill in `posterText`, and expect `PreViewActivity` as before. Checking the filled-in title first shows the field is loaded before I clear it, so a late fill cannot overwrite my empty value.

The doc comments need updating to match: the operation test's refusal now comes from the platform and the screen stays; the poster test now wants a title. The rest of both tests is unchanged: picking 08:30–21:00, the "上午08:30" label, the closed-shop save, and the preview flow after a title is given.